The client web site and the working-domain check endpoints (both the live one and the test one) are still reached over plain http, while the easy-sale and service sites already use https. Requests to these three addresses can be refused or redirected. They should be reached over https so that page loads and domain checks keep working.

In BikeWebSiteHelper, BIKE_CLIENT_WEB_SITE and the two public constants CHECK_WORKING_DOMAIN_OF_BLACKBIRD and CHECK_WORKING_DOMAIN_OF_BLACKBIRD_TEST are hard-coded with an http scheme. BIKE_EASY_SALE_WEB_SITE and BIKE_SERVICE_WEB_SITE already use https. Because these are fixed string literals, the scheme is set at build time. Every request built from them goes out over plain http, which the platform's network settings or the servers may reject or redirect. The fix is to change the scheme to https in those three literals and keep the host and path the same. I do not add any runtime rewriting or configuration, because the class already keeps these addresses as simple constants.

BIKE_PICS_WEB_SITE also stays on http. I leave it alone because I don't know whether that host serves https, so it needs its own check. The domain-check constants are public, so code elsewhere probably builds on them. I still need to check whether any caller compares against the http form or adds its own scheme. A test should confirm that all three values start with https and that their host and path are unchanged.